The hand-written Moshi adapters build their List element types through `AppComponents.newParameterizedType`, imported from several unrelated packages (`w`, `util`, `reflection`). That makes the adapters depend on an unclear project helper instead of Moshi itself. They should rely only on Moshi's own API, so they stay consistent and easy to maintain.

In DebtTableJsonAdapter, both `nullableListOfDebtTableColumnAdapter` and `nullableListOfDebtTableRowAdapter` ask Moshi for an adapter of a parameterized List type, and that type comes from `AppComponents.newParameterizedType` imported from `w`. Other adapters pull a class with the same name from `util` or `reflection`. I can't tell from the name what that helper does. Moshi already ships `Types.newParameterizedType`, which takes the same arguments: the raw `List::class.java` and then the element class. So I will swap the import for `com.squareup.moshi.Types` and change only the two call sites. The nullability, the annotation set and the property names passed to `moshi.adapter` stay as they are.

The same swap is needed in every adapter that uses the helper, including any that spell out the fully qualified `w.AppComponents`. Afterwards I still need to check whether anything else references `AppComponents`, and I will leave it in place unless nothing does. A test should round-trip a DebtTable with column and row lists, and with null lists, to confirm the element adapters still resolve.